In the action that opens the selected pages in floating windows, the list of collected pages is called `arraylist`, which says nothing about what it holds. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now `actionPerformed` builds a raw `ArrayList` named `arraylist`. It walks the selection iterator in a do/while(true) loop and casts each node to `Page`. It adds the ones that cast and swallows the `ClassCastException` for the rest. Then it hands the list to `view.displayPagesInFloatingWindows`. The name only repeats the type, so a reader has to trace the loop to learn it holds pages. Calling it `pages` matches the `Page` cast and the `displayPagesInFloatingWindows` call.

I'm limiting this to a pure rename of the local at its declaration, the add inside the try block, and the final call. The raw type, the loop shape and the empty catch could be cleaned up too, but changing them would go past the request and risk altering behaviour. The variable is local, so nothing outside the method needs to change. A test, if any, would only confirm that selected pages still open in floating windows.